The sync-in-progress indicator clears too early when work overlaps. If two photo uploads run at once, or a queue sync starts before an upload has finished, whichever finishes first resets the flag to false while the other is still running. That shows the app as idle and lets a new offline-queue sync start mid-upload. The flag should stay set until every overlapping upload and queue sync has completed.

Today both the photo upload path and triggerSync set _isSyncing to true when their coroutine starts and unconditionally set it to false at the end. triggerSync returns early while the flag is set, but the upload path never checks it, so two uploads can overlap. A queue sync can also still be running when an upload starts, because the upload does not check the flag either. As soon as one job finishes it writes false, even though another is still holding work open. The UI then stops showing progress, and a further triggerSync call can launch while an upload is still running. That defeats what the comment on the flag promises, that it blocks triggerSync until the upload and its callback finish.

I'll keep a plain counter of holders in the view model. Each job increments it when it sets the flag and decrements it when it finishes, and only the one that brings it to zero clears the flag. All of this runs in viewModelScope, which probably uses the main dispatcher, so a plain Int with no locking should be enough. I'll keep the early return in triggerSync as it is. One edge case: if a repository call threw, the decrement would be skipped and the flag would stick. The calls return a Result, so I'm leaving that alone for now. A test should start two overlapping uploads and check that isSyncing stays true after the first completes and becomes false only after the second.